Several event classes declare local variables that they never read, such as a copy of QualeBexTextView.DEFAULT_VALUE inside onMeasure and a copy of FcmBroadcastProcessor.c inside then. These dead locals clutter the code, trigger unused-variable warnings and mislead readers. They should be removed without changing behaviour.

In AudioDecoderReleasedOrDrmErrorEvent, onMeasure reads QualeBexTextView.DEFAULT_VALUE into a local named defaultValue and never uses it. It then crops the text, sets it and adjusts the layout params. Likewise, then copies FcmBroadcastProcessor.c into a local named lock that nothing reads, before deciding whether to chain FcmBroadcastProcessor.a. Both locals are dead. The name "lock" is especially misleading, because no synchronization happens on it. I'll delete the two declarations and leave the rest of each method as it is.

The same dead defaultValue read sits in LoadStartedOrMeasureEvent's measure callback, and I'm removing it there too. Other sibling event classes probably carry the same pattern and need a look. One thing to check first: reading a static field can trigger class initialization. If DEFAULT_VALUE is a compile-time constant, the read is inlined and has no effect. I still need to confirm whether FcmBroadcastProcessor.c's class is already initialized by the FcmBroadcastProcessor.a call on the path that matters. Existing tests should pass unchanged: cropped-text layout and the status-402 branch of then.